When the match inbox screen closes, its Realm change listeners stay registered. The main thread's Realm outlives the screen, so later updates to matches or rooms still call back into a view that has detached. After a screen detaches, nothing should reach it.

Right now MatchPresenter registers change listeners on two match queries, results and pendingResults, and those listeners call the view, for example view.refreshPendingMatches(). It also keeps roomResults. Nothing ever removes these listeners. The Realm they belong to lives on the main thread and stays open after the screen goes away. So any later write to matches or rooms fires callbacks into a detached view, which probably crashes or leaks. The same pattern appears in the other presenters that listen to Realm, so I am fixing them all together.

I will keep the inbox queries in a list and override detachView. It calls super first, then removes all change listeners from those queries and from roomResults if it is non-null, and then clears the list. Clearing matters because attaching again registers the queries a second time. I considered closing the results instead, but the Realm is shared, so removing the listeners is the right scope. A test should finish the screen, write to the store, and check that the closed view gets no callbacks.